The My Bids tab shows recent bids differently from the Bid History screen, with raw game keys like "single_digit" and the session in brackets. It should show the same readable rows as the bid history, with one way of loading and drawing bids instead of two.

Today BidsTab has its own BidsViewModel. That view model calls DashboardRepository.bids(), which reads "api/bids" into RecentBid objects, and wraps the result in a ListUiState built by loadList. The tab then draws its own cards as "market: gameType (session)". The game type is printed exactly as the server sends it, so users see "Golden Day: single_digit (open)". The Bid History screen presumably formats the same data properly. This second path is the cause, so I'd rather drop it than add a name formatter to these cards.

I'll make BidsTab take an InfoViewModel and render HistoryList("bids", …) inside a weight(1f) slot under the three buttons and the heading. That way loading, error and empty handling come from the shared list too. After that, BidsViewModel, ListUiState, loadList, RecentBid and repository.bids() have no callers, and I'll delete them along with the repository doc mention of bids. I still need to check that nothing else uses ListUiState or loadList. The UI test should place a single_digit bid on market 3, open My Bids, and wait for "Golden Day · Single Digit". It should then confirm that Win History still opens.